Java callers cannot cleanly read the hasContactSupport and contactSupportText values of CancelledOrderState, because an internal Kotlin property only reaches Java through an awkwardly named accessor. These two values should be readable from Java under their plain names, with Kotlin usage unchanged.

Both values are computed once in the class body from deliveryOrderContactSupport. hasContactSupport is false for a null contact or a blank linkPhone. contactSupportText is a StringResourceHolder whenever a contact exists, even with a blank phone, and is probably null otherwise. Because they are internal, the compiler gives their getters module-mangled names, so Java code has to call something clumsy or cannot use them sensibly. I want direct field access. Exposing each backing field fits: both are final vals with initializers, no custom getter, and they sit in a data class, which is final, so nothing rules it out. Making them public would widen Kotlin visibility for no reason. Renaming only the getter is possible but leaves a method call where a plain value is enough.

Kotlin callers keep the same property syntax. Since these are body properties, not constructor parameters, equals and copy stay as they are. I still need to search for any Java code that calls the mangled getters today and switch it to field access. A test should cover three cases: a null contact, a contact with a blank phone, and one with a real phone. It should read both values as fields from Java and expect false/null, false/text, and true/text.